Under some system locales the installer builds the wrong fix-SQL backup folder name. The plain upper-casing of "fixsql" follows the default locale, and on a Turkish locale the "i" becomes a dotted capital I. Backup should always target the FIXSQL directory under the payload uninstall dir, whatever locale the machine runs.

In Backup, the fix-SQL backup target is a File under the substituted $IAGLOBAL_PAYLOAD_UNIST_DIR$, with the child name from "fixsql".toUpperCase(). That call uses the JVM default locale. Under Turkish or Azeri locales the lowercase "i" maps to a dotted capital I, so the folder name no longer matches FIXSQL. The step payload path, COI_STEP_FIX_SQL_PAYLOAD in ConstantDataManager, is built the same way, and so are the key-prefix checks in InstallConfigAction. The fix has to go into all three places, or folder names and key matching stay inconsistent.

I could hardcode the literal "FIXSQL", but the other places upper-case literals or a constant such as FILE_ACTION_FIXSQL. Passing Locale.ENGLISH keeps the existing pattern and makes the result fixed, so I add the java.util.Locale import. A test should set the default locale to Turkish and assert that the backup target's name equals "FIXSQL".